The context accessor on the ResourceAccess interface is called getContext2, while its counterpart setter is plain setContext. The odd suffix reads like a leftover and makes callers wonder whether some other getContext exists that they should be using instead. Please give the getter the plain name that matches the setter, across the interface, its resolver implementation and every caller: the device utility, the translation lookup and the internal SDK class. Behaviour must not change. This is purely a naming cleanup, so the API reads consistently and nobody goes looking for a second accessor that doesn't exist.

Right now ResourceAccess declares setContext(Context) next to getContext2(), and AndroidResourceResolver implements getContext2 by returning its stored context field, annotated @Nullable. Why the getter carries the "2" is unclear. Nothing in the interface suggests a second getter it needs to be told apart from, so the suffix only adds noise. I want the getter to be getContext, so the pair reads as a matched setter and getter.

I'm doing it as a straight rename of the interface method and its single implementation, not by adding getContext and keeping getContext2 as a deprecated delegate. A bridging method would make sense if outside code implemented or called ResourceAccess. Every call site I know of lives inside the SDK, though, so a second name would just keep the confusion alive. I still need to confirm that no host-facing code or sample depends on getContext2 before dropping it outright. If a public consumer turns up, a short-lived deprecated alias would be the fallback.

The call sites are straightforward but numerous. In ALDeviceUtil, hostContext.getContext2() is used in the convenience constructor to build the DefaultPreferenceStore. The main constructor uses it for the bundle identifier, for the PackageInfo lookup, for sdkRegistry.initialize and for the initial updateLocale. setDeviceLocale uses it to copy the configuration, to build the replacement context and in its log line. The language-map metadata read uses it, the reset path calls context.getContext2() on a field named context, and the cached flutter_assets check uses it too. TranslationLookup reads it through resolver. ALInternal reads it through localizer in several places: the refresh task's init, fillMissingStrings, the three getMenuInflater overloads, the upload-success toast runnable and the SydalioUi overlay construction. A comment in the Activity overload of getMenuInflater names getContext2 explicitly, so I'll update that text as well, or it will point at a method that no longer exists.

One subtlety to keep: setDeviceLocale calls setContext with a context built from the copied configuration, and afterwards getContext returns that replaced context. Where an activity is available, it calls setContext again with a context built from the activity. The rename doesn't touch this ordering, so the same sequence of set and get calls has to survive exactly. Callers that guard against null, such as fillMissingStrings and the assertion in TranslationLookup, keep their checks. The @Nullable annotation stays on the implementation. The ALDeviceUtil call sites dereference the result directly, which they already did, so there is no change in null behaviour there.

Before finishing I need to search the whole project for any remaining getContext2 references, including test fakes or mocks of ResourceAccess and any reflection or ProGuard keep rules that mention the name as a string. I also need to check whether some implementing class already had an unrelated method called getContext with a conflicting signature. On an Android type such a method would silently change meaning. AndroidResourceResolver implements the interface directly, so I'll look at its superclass, if it has one, for such a clash.

For tests, a compile-level guarantee already does most of the work, since any missed site breaks the build. Beyond that, I'd pin down that after setContext(x), getContext() returns x on the resolver. I'd also check that setDeviceLocale leaves getContext() returning a context whose resources reflect the new locale, so the replace-then-read behaviour is covered under the new name.